The lock-screen remote control should show what the left deck is playing: its title, artist and album, its cover art, and whether it is playing or paused. Today the remote helper only accepts a song type the player does not use, and its metadata keys look wrong, so the service cannot pass its current song. Playback changes should reach the remote.

The remote helper's updateRemote takes a Song and writes artist, album and title using keys read from RemoteControlClient.MetadataEditor. Everywhere else the player works with DjSong, which has the same artist, album and title fields and a getCover(Context). The service is about to call updateRemote with its left deck's DjSong when playback starts, pauses or stops, so the parameter has to be DjSong. Adding a conversion to Song would just duplicate fields the two types probably share. The text keys that MetadataEditor.putString expects are the ones MediaMetadataRetriever defines. The editor class probably does not declare its own artist, album or title constants, so I will reference them from MediaMetadataRetriever and add that import.

The rest of the method stays the same. A null song still leaves the metadata cleared after apply, and getCover can return null when the file has no embedded picture or can't be read, which the existing bitmap null check already handles. Bit 1 of state still marks playback as running. A test should call updateRemote with a DjSong that has artist, album and title set and check that all three appear. It should also pass a null song and a song with no cover, and check that states 1 and 0 give playing and paused.